The thermostating screen crashes in two situations. Android cannot re-create the fragment after a configuration change or process death, because it has no public no-argument constructor. Logging a validation error with a null result also throws before the null case is handled. Both should work without crashing.

ThermostatingFragment has a private no-arg constructor and is meant to be built only through newInstance. The Android framework, though, re-instantiates fragments reflectively when restoring state. That needs a public empty constructor, so restoration fails with an instantiation exception. Making the constructor public fixes this. The newInstance path stays the way callers are expected to create it with arguments. I should still check that restoring reads its data from arguments rather than from fields set only in newInstance, but that goes beyond the constructor itself.

In showValidationError, the log call runs result.name() before the branch that checks for a null result. A null result therefore throws a NullPointerException before the default error message can be shown. I'll make the log expression null-tolerant and leave the later null handling as it is. A test should re-create the fragment, for example through a scenario recreate, and call showValidationError(null) to confirm the default error appears without a crash.